Several group-list adapters each carry their own private copy of the routine that clears stale pages out of a recycled row's container. Each copy hard-codes its own page types. The copies should be replaced by one shared behaviour so that the adapters stay consistent and new page types are easy to add.

Right now DiscreateGroupAdapter, BfIndexGroupAdapter, ForecastGroupAdapter and probably other adapters each define a private removeOtherPages. It filters the LinearLayout's children against an inline chain of `is` checks for that adapter's page classes, skips any child that is an instance of keep, and removes the rest. The logic is the same in every copy. Only the list of classes differs, and every copy has to be kept in sync by hand.

I'll put one extension on ViewGroup in the shared ext file, next to attachList. It takes the list of page classes and an optional keep class, and it tests with isInstance. The filtered sequence has to be copied with toList before any removeView call, because removing views while iterating the live children would break the iteration. When keep is null, the extension removes every listed page. Each adapter keeps its own class list, so the shared code needs no knowledge of those types. Children that are not in the list, such as titles, are never touched. A test should check that a container holding a mix of pages and an unrelated view keeps only the keep page and the unrelated view.